`StringUtil.transStringToMap` only works when the key-value separator is "=". With any other separator, such as ":", "a:b" maps a to "a:b", and "a:x=y" maps a to "y". Values should be everything after the first occurrence of the given key-value separator, so callers using other separators get correct maps.

The method takes the key from `entries[i].split(keyValueSeparator)[0]`, but it finds the value by cutting after `indexOf('=')`. It ignores the separator the caller passed in. When the separator is not "=", an entry without '=' gets its whole text as the value, and an entry with a stray '=' gets only the part after that '='. I will split once with a limit of 2. The key stays element 0. The value becomes element 1 when it exists, and otherwise the whole entry, which keeps the documented fallback. I will update the Javadoc and the inline comment to match.

For "=" the results stay the same. "b=x=y" still gives "x=y", and "a=" still gives an empty value, because a positive limit keeps the trailing empty piece. The split is still a regex split, so separators with regex metacharacters are still read as regexes. Tests should cover ":" with "a:b", "b:x:y" and "a:x=y", an entry with no separator, and a repeated key keeping its last value. It is probably worth checking callers that pass a non-"=" separator, since they may have worked around the old values.